On the app's screens (OpenNews, AllNews, Game and probably the others), events and errors handed to the form through the procedures of its frame never get through. The frame checks dispatchEvent, dispatchGenericEvent and process-exception against the wrong argument types, so the arguments the blocks runtime really passes are refused. Component events such as Web_Viewer1's PageLoaded, "any component" handlers and runtime errors therefore go unhandled. Each screen's frame should accept those calls and pass them to the form. A test should show that they arrive.

Today the frames type-check these calls as if the form were the first argument. Selector 13, process-exception, accepts only an instance of the screen class (OpenNews, Game or AllNews), not an error. Selector 14, dispatchEvent, expects the screen, a Component, a String and a String. Selector 15, dispatchGenericEvent, checks the screen, a Component and a String, and stores the fourth argument with no test. In OpenNews that check is a flag that is always true, and in Game and AllNews it is a constant `1 != 0`. The runtime calls these with (component, componentName, eventName, args), (component, eventName, notAlreadyHandled, args) and (throwable). Every real call therefore fails on the first argument with -786431.

I am fixing the checks rather than the callers, because the runtime's calling convention is fixed. Selector 13 should take a Throwable. Selector 14 should take a Component, a String, a String and an Object[]. Selector 15 should take a Component, a String, any value for the boolean flag, and an Object[]. The flag needs no type test, since any value counts as one. The checks keep running in argument order and stop at the first refusal with the same codes. The same correction applies to each screen's frame, and the frames not yet looked at probably need it too.

For the test I want a shared helper in the App test class. It reads each procedure field off the form by reflection and calls it with applyN, the way the runtime does. dispatchEvent must return TRUE. I register a generic handler under the any$<ComponentClass>$<event> symbol through add-to-form-environment, and it must record exactly [component, FALSE]. process-exception with an IllegalStateException must raise an alert dialog whose message is its text. OpenNewsTest's recorder has to become package-visible for this. The OpenNews test also checks that PageLoaded hides Linear_Progressbar1.